The launcher's Robolectric tests each read database rows their own way. HomeAppsTest, HomeStartTest, WidgetPickerTest and SwipePrefTest each carry a private cursor loop, and each joins columns differently. The shared helper in the test utilities only dumps a whole table as one string with "," and ";" separators. That makes assertions on a single column or a filtered query awkward. I'd like one common way for any test to run a query, with arguments, against a named database and compare the result as a list of readable rows.

Today `rows(db, table)` opens the database through the application and runs "SELECT * FROM " plus the table name. It joins each row's columns with "," and ends each row with ";", giving back a single string. It also closes the cursor by hand. Meanwhile HomeAppsTest has its own `rows(home, db, sql)` that returns a List<String> with columns joined by spaces. HomeStartTest has a variant that takes selection args but reads only two columns. WidgetPickerTest formats widget rows in Java. SwipePrefTest returns a String array for a single row. Four copies of the same idea have drifted apart.

I'll change the shared helper to take `db`, a full `sql` and varargs `args`, and return a List<String> with columns joined by " ". I'm choosing the space-joined list form because the tests already compare rows that way with Arrays.asList. Passing full SQL lets callers pick columns and filters. For example, WidgetPickerTest can build "height || 'x' || width" in the query itself. The cursor goes in a try-with-resources so it closes even when an assertion fails. The SQLiteDatabase import is no longer needed. The class comment should say it also covers databases and settings.

Edge cases: an empty result gives an empty list, which HomeAppsTest asserts after removing the store. A null column comes out through getString as "null". The callers switch to the static import or to `LockScreens.rows` and drop their private copies. Any remaining users of the old two-argument string form probably need a look too. A test should pin down that a single-column filtered query returns exactly the one expected row.